The sheet-editing code hard-codes the last valid row index (1048575) and the last valid column index (16383) as bare numbers. This happens in row and column insertion, deletion, calc-chain clearing and bounds checks across several sheet classes. The literals are easy to mistype, hard to search for, and carry no meaning on their own. The sheet limits should be defined in one shared place so every check agrees, without changing how any insert, shift or bounds check behaves.

In CT_sheetData the literal 1048575 appears in three places. It is the bottom edge when clearing the calc chain after a column operation. It marks rows that fall off the end when rows shift down: the check is `thisRow.ry + rowCount > 1048575`. It is also the upper bound of the `y` check that returns false. The literal 16383 appears as the right edge of the calc-chain clear after a row operation. The same 16383 recurs in CT_worksheet's column-width check, CT_row's cell shift, and several insert/delete paths in CT_cols. Nothing here is wrong today. The risk is that one copy gets edited or mistyped on its own.

I'll add references to `XlsxShared.XLSX_MAX_ROW` and `XlsxShared.XLSX_MAX_COLUMN` in the shared package and import `XlsxShared` in each file. Those constants must hold exactly 1048575 and 16383. I can't just define local constants per class, because that still leaves the values duplicated. The `Cells` helper is already imported here, but these are sheet-wide format limits rather than cell utilities, so a dedicated shared holder reads better. Every comparison operator stays as it is: `>` stays `>` and `>=` stays `>=`. The intent is a pure substitution, so the off-by-one behaviour at the edges must not shift. The Japanese comments that mention 1048575 can stay as documentation.

Tests should pin the boundaries. `y` of 1048575 is accepted and 1048576 is rejected. A row at ry 1048575 with a shift of 1 is dropped. A cell at rx 16380 with a shift of 5 is dropped. A cols range whose max is at or beyond 16383 keeps that max on delete. I should also grep the project for any remaining copies of these literals.